The score effects still depend on old helper classes that are going away. These are the inflater wrapper, the old DensityUtils and the context holder in its old package. The rest of the library now uses the platform LayoutInflater, game.solitaire.data.DimensionUtil and app.game.AppContextHolder. The score popups need to move to those too, so the code builds and behaves the same as before.

ScoreEffects.createPointView inflates the point popup layout through ViewInflater.from(AppContextHolder.context), and the popup height comes from DensityUtils.dpToPx(120). The other dialogs are being moved onto app.game.AppContextHolder.appContext, the platform LayoutInflater and DimensionUtil.dpToPx. Once the old helpers go, this file will no longer compile. Nothing about the effect itself changes: the inflate call still passes a null root and false for attach, and the 120 dp height stays as it is. The width steps of 1.1x, 1.3x from 10 and 1.6x from 100 are untouched, and so is the check on the signed point value that keeps negatives at 1.1x.

I swap imports and call sites one for one instead of adding a local shim, because the new BaseDialog already relies on DimensionUtil and LayoutInflater directly. I'm assuming DimensionUtil.dpToPx returns the same rounding as DensityUtils did. That still needs a look, since the popup size depends on it. The same applies to appContext being set before the first score popup appears. A quick check should confirm that a popup for point 250 on a 100 px target is still 160 px wide, with height equal to dpToPx(120).